Every obstacle class still casts each item from `getArrEntitySP()` to `IEntity` before calling `detachChild`, and imports `IEntity` only for that cast. The casts hide whether the list really holds entities. The goal is to drop the casts and the import with no change in behaviour.

In this class, the blast runnable loops over `_target.getArrEntitySP()` and calls `detachChild` on each element after casting it to `IEntity`. That cast is the only reason `IEntity` is imported. A cast like that is only needed if the list's element type is not already an entity. It is probably a leftover from a raw or loosely typed list. I still need to check how the accessor behind `getArrEntitySP()` is declared. If it does not yet return a list of an `IEntity` subtype, it has to be typed that way alongside this. Then `detachChild` accepts the elements directly.

The same loop and import appear in the other obstacle, machine-obstacle and gear classes, so they all change together. Otherwise one file keeps an unneeded cast or an unused import. Nothing else should move. The parent entity stays attached and keeps scrolling, and the blast sound still plays. A test should confirm that the listed sprites are still detached from the parent and that the parent entity remains attached.